Several state-holder types in the gallery code go by different names for the same thing, such as StateFlowList, StateValue and ObservableValue. The folders producer in GalleryUi should take the favorite IDs as the common State type, so every call site agrees and the code reads consistently.

Right now GalleryUi builds the folders producer by casting favoriteIdsHolder to StateFlowList before passing it to the ExportBackupCoroutine constructor. The coroutine only ever calls getValue() on that holder and casts the result to Set, which it uses to filter favorites before sorting and grouping. So nothing here needs a more specific type than a readable state. Other places are moving to State as well: PlayerListenerEffect's playing field, and the settings read in ActionDispatcher. I want GalleryUi to match them.

Because the cast here has to agree with the constructor's parameter type, the ExportBackupCoroutine constructor and the default branch of its create method switch to State together with this call. The AppDataTest call that wraps a SnapshotMutableState changes too. That test should still pin down the grouped output, for example that photos group by month in the expected order, so the change keeps filtering behaviour the same. I should probably also check that no remaining caller still casts to StateFlowList.